The login bridge class is hard to read and easy to misuse because many names do not say what they hold. Some parameters carry names that contradict their meaning: a flag reported as "isOk" is called isFirst, and a boolean that sets the code-login state is called isHttp. Other names are vague or misspelled (temp, jb, vi, errormsg, vertifycode), and a few variables only copy another value. I want the names to match their meaning and the redundant copies gone, so the code is easier to review and maintain. Login, registration, error reporting and password reset must behave exactly as they do now.

This class connects JavaScript login calls to native account handling. The behavior is fine, but the names do not match it. In reportRegisterAd the boolean is called isFirst, yet it is written under the key "isOk". A reader would expect a first-time flag, but it is really a success flag. onUserLogin takes a boolean named isHttp and stores it straight into the field isCodeLogin, so the parameter name is wrong as well. The anonymous CertificationInfoCallback names its onResult parameters growth_stage and minor_time_limited. The body only switches on code, so these names mislead without helping. I will rename them to age and message, which probably fits the callback better; I should confirm that against the interface declaration. Java does not require an implementing method's parameter names to match the interface, so this only affects readability.

The rest is naming cleanup. Every local Account called temp becomes account. errormsg becomes errorMsg, and the JSONObject jb becomes error. The catch variable e1 becomes e, since the outer catch's e is out of scope at that point. vi becomes iv, because the value passed to AESEncryptor.encrypt sits in the iv position. vertifycode becomes verifyCode. I am only changing identifiers. The literal values, the preference keys and the JSON keys "isOk", "status", "msg" and "code" all stay as they are.

Two pieces of code do nothing. In both account-listing loops, jsonStr is copied into json and then parsed. I can pass jsonStr directly. In the password login path, copyPsw is a final copy of psw, but psw is already final and can be captured by the anonymous OKHttpCallback. So copyPsw can go, and both onLoginSuccess calls can use psw. I considered leaving the copies and only renaming around them, but they add no meaning and make readers wonder why they exist.

For onUserLogin, I am naming the parameter isCodeLogin rather than something like codeLogin, because that is exactly what it sets. The cost is shadowing: the assignment has to be this.isCodeLogin = isCodeLogin. After that, any bare isCodeLogin in the method body refers to the parameter, not the field. The two hold the same value once the first line runs, but I still need to check the rest of the method, including the callbacks created inside it. If any code reads the field after it might have been changed elsewhere, it should say this.isCodeLogin explicitly.

Some other scoping needs a check. The account-listing methods already use account as a for-loop variable. I need to make sure none of the methods where temp becomes account also declares another account. In sendErrorResult, the new local named error must not clash with anything else in that method. The compiler will catch real conflicts, but shadowing a field would compile without complaint, so I will check the field names too. Callers of reportRegisterAd and onUserLogin pass arguments by position, so renaming these parameters does not affect them.

Since behavior must not change, tests should capture the current outputs. reportRegisterAd should still push an "ad_register" event whose "isOk" equals the boolean passed in. sendErrorResult should produce the same status -1 JSON for plain messages and pass through messages that start with "{". The Native path should still build the same "[错误码: …]" text. The account-list methods should return the same JSON arrays. Password login should still hand the same psw to onLoginSuccess. Finally, onUserLogin should leave the isCodeLogin field equal to the argument it was given.